The generated binding classes use a separate listener interface for each screen. This makes the click-handling contracts inconsistent and harder to wire from activities and adapters. The camera search screen's binding should accept the view model's view-click listener contract, in line with the other screens' bindings, so callers can pass it directly.

Right now the camera search binding declares its bindable mListener as CameraSearchViewModel.Listener. Its abstract setListener and its getListener use the same type. The getter returns whatever was last stored, and null is accepted. The other bindings in this cleanup move to plain View.OnClickListener and View.OnLongClickListener. I am not doing that here. Instead I am retyping this one to a click-specific interface nested in CameraSearchViewModel. The camera search callback probably exposes more than a single onClick, or it is dispatched by view id, so it stays a view-model interface. That interface needs to exist before this compiles.

The field, the setter and the getter have to change together. The concrete binding needs matching changes too: its setListener override, the cast in setVariable, and any callback dispatch that calls through mListener. The layout's variable type and the activity or view model that supplies the listener probably need updating as well. A test should check three things: setListener followed by getListener returns the same instance; null is still accepted; and a bound click reaches the listener.